In BounceManager, two places that parse a profile's battle challenge videos store the collected list through an explicit Java-style setter call. This should use idiomatic Kotlin property assignment instead, so the code reads consistently and no longer depends on the setter method's name.

In two response handlers, the code loops over the JSON, adds each videoData to battleChallengeVideoDataList, and then passes the list to mainProfileData.setBattleChallengeVideoListData(...). After that it reads the "page" object. I want the same effect written as a property assignment, mainProfileData.battleChallengeVideoListData = battleChallengeVideoDataList. This probably matters because the profile data class is, or is becoming, a Kotlin class that exposes a property. Calling the setter by name only works while a matching Java-style setter exists. I'm leaving the surrounding parsing logic and the page handling as they are.

Assigning through the property still calls the same setter, so behaviour should not change. I still need to check that the property is a var whose type accepts this list, and whether other call sites in the project use the old setter form. A test should confirm that after parsing, the profile data holds the parsed battle challenge videos and the page fields are read as before.